The points callbacks in the shop screen have misleading parameter names. The one-argument callback calls its string a trade amount, and the two-argument one calls its int a status. It actually receives the points total. This misleads anyone reading or maintaining the code. Rename them to match what the callbacks deliver, consistent with the stage screen.

ShopActivity implements two overloads of an interface method oddly named `a`. The one-argument version only posts `refreshRunnable` and names its string `tradeAmount`. The two-argument version stores its int into `pointCount` as `status` and then posts the refresh. The field's Javadoc repeats the "status value" wording. These names suggest the int is some status code, but the code uses it as the point count shown in the shop. The single string is probably an error message, not an amount. The stage activity implements the same callbacks and I'm renaming those to `error` and `currency, total`, so the two screens should agree.

This is purely a rename. The store-then-post order stays as it is, because `pointCount` must be assigned before the runnable is posted. Otherwise it could display a stale value. Parameter names don't affect the interface contract, so no callers change. I'll also update the `pointCount` comment so it describes the stored points total. No behaviour changes, so no new test is needed.